Two test classes, SignedRequestTest and CommandsTest, each carry the same copied setup and teardown. That code starts a private tracking server before each test and stops it afterward. The duplication should go, so that every test needing its own fresh server gets one the same way.

SignedRequestTest extends AppTestSupport and holds a private TrackingServer field named own. An @Before method, ownServer, calls TrackingServer.start(0), and an @After method, stopOwnServer, stops it. CommandsTest has an identical copy of this. Each test wants a server of its own so that what it changes stays out of the shared server: the new signed positions in one case, the SMS counts in the other. The duplication is plain, and a third test of this kind would copy the block again.

I'll move the field and both lifecycle methods into an abstract OwnServerTestSupport that extends AppTestSupport. The field becomes protected, so report() can keep reading own.port(). I'm choosing a base class over a JUnit rule because the tests already inherit their setup from AppTestSupport. It stays package-private. JUnit 4 runs superclass @Before methods before subclass ones, so the server starts in the same order it does now. The method names stay the same, so nothing else needs renaming. Both classes drop their now-unused imports. The existing tests should keep passing unchanged.